The public methods that reveal an ActorTracker have misleading names: `show` reads like a plain visibility toggle, and `showWithAlpha` suggests setting an alpha, when the method actually runs a fade-in with a shade opacity. Callers should instead use `display()` and `displayAnimated(float)`, which describe the behaviour.

Right now the constructor adds the content, hides the group with setVisible(false), zeroes the content's alpha and calls show(). That calls showWithAlpha(0.7f), which notifies ViewController.onShow(this), clears the content's actions and starts the fade-in. The float is named shadeAlpha, so it sets the shade's opacity, not the content's alpha. The "WithAlpha" suffix hides the fact that the call animates. I'm renaming show to display and showWithAlpha to displayAnimated, and updating the constructor comment so it names display().

I considered keeping the old names as deprecated forwarders. But nothing else in the project changes alongside this, which probably means there are no outside callers, so a clean rename is simpler. I still need to search the project, including reflection or string-based calls, to confirm that. ViewController.onShow keeps its name because it is a separate hook. A test should check two things. Constructing a tracker should leave it visible with the content fading in from zero. Calling display() should behave exactly like displayAnimated(0.7f).